The invoice-form test helpers get the app instance straight from the test framework's application context. The rest of the test support keeps its own handle on the launched app. Screen helpers should use that same instance so every test helper agrees on which app and database it is driving.

Right now Screens.app calls ApplicationProvider.getApplicationContext() and casts the result to MainApp. Screens.db then digs the AppDatabase out of that app's SingletonComponentImpl. The Launch helper already exposes an app property, so the test code has two separate ways to find "the app". If Launch ever sets up or swaps in a different instance, for example with a fresh component or database, Screens would still read from the framework context. Its db queries and backup journal checks could then look at a different database than the one the screens write to.

The fix is to have Screens.app delegate to Launch.app, which also drops the ApplicationProvider import. I am not keeping a fallback to the framework context, because one source of truth is the goal. I still need to confirm that Launch.app is ready by the time any Screens helper touches it. A test that calls db before launching should fail loudly rather than quietly use another instance.